The callback interfaces in FirebaseManager type their failure errors as nullable, even though a failure always carries an error. In contrast, a function-call success declares a non-null JSON, although a function can return nothing. Callers should get types that match what actually happens.

Today several callback interfaces in FirebaseManager take `OndagoError?` in their failure method: `handleQueryFailed` on the query callback and `handleFailure` on `FirebaseManagerFunctionCallback`, the download callback and `UploadCallback`. A failure with no error makes no sense, so every implementer either null-checks or passes a maybe-null on. Meanwhile `FirebaseManagerFunctionCallback.handleSuccess` promises a non-null `JSON`, but a cloud function can probably return null, and callers such as `CustomAuthAuthenticationService` already treat the result as optional and cast it with `as?`. I'm flipping both: failures get a non-null `OndagoError` and the function success gets `JSON?`.

This breaks every implementer of these interfaces, so each override has to drop the `?` on its error parameter. The `ReadCallback<JSON>` used by `callFirebaseFunction` becomes `ReadCallback<JSON?>`. Any place that currently invokes a failure with null will no longer compile and needs a real error built. Leftover `error?.detail` safe calls still compile and can be cleaned up later. A test should check that a null function result reaches `handleSuccess` as null, and that a failed call delivers its actual error.